On Mac OS X, ending a session through `ControlloreInvio.attivaDisconnessione` never runs `exe/disconnect`. Only the connect call is made, so the line stays up after the work is done. On Windows, by contrast, the session is both opened and closed with `rasdial95`.

The Mac path should close the connection too, and it should not block the caller while the disconnect program runs.

The tests should also stop using a specific service name as the dial-up connection name and use a neutral one instead. The acquisition log line should keep reporting the protocol but no longer name the remote server.

Today the Mac OS X case of the disconnect test only records "connect UTENTE1 PASSWORD1" in `exe/chiamate.log` after `attivaDisconnessione`. That means the Mac branch runs the connect program but never the disconnect program. The Windows branch records both the `rasdial95` dial and the `rasdial95 <name> /disconnect` call. So the two platforms disagree, and the Mac session is left open. I want the Mac branch to start `exe/disconnect` as well.

I launch it without waiting for it to finish. A disconnect script could take a while or stall, and the controller should not be held up by it. That choice affects the test. Right after `attivaDisconnessione` returns, the "disconnect" line may not yet be in the log.

Rather than sleep for a fixed time, the test polls. It reads `chiamate()` up to 100 times, sleeping 50 ms between reads, and stops as soon as the content ends with "disconnect\n". It then asserts the exact content: the connect line followed by the disconnect line. The loop is bounded, so a missing call makes the test fail instead of hanging. The exact-match assertion still catches extra or out-of-order calls. The error string must still be empty afterwards.

Separately, I replace the connection name "Entratel" with the neutral "Linea" wherever `opzioni` sets it up:
- the setup,
- the Linux failure case, where `doControlliGenerali` must report "La connessione non e' stata attivata",
- the loop over types 2 to 4 that expects no dialer.

The Windows expectation changes to match. Alongside this, the acquisition message in the send log should no longer include the server it came from. That test checks that " con protocollo" is present and that no "acquisito da" followed by the test server's address appears. The log-writing code probably still needs a look to make sure the host is dropped there too.